The smart-lock request handler still reaches into the domik result's nested auth result and reads the password and the uid's environment as raw fields. The result and track types are moving to accessor-based access, and the password is to be taken from the track the user typed it into. The handler needs to follow suit so it keeps building and still saves the correct credentials to Smart Lock.

Right now the handler checks `domikResult.authResult.getAccount().getUid().environment.isTeam()` to send team accounts straight to `domikRouter.finishAuth` with the current `AuthTrack`. For other accounts it reads the last name through the same nested path. When replacing hyphens with dots changes that name, it calls `smartLockDelegate.onSocialError`. It then takes `domikResult.password` for the credential it saves. Other code around the tracks is moving to getters such as `getTrackId`, `getLogin` and `getPassword`, so the field-style access here has to change too. I'll read the account straight from the result, the environment through `getEnvironment()`, and the password from the fragment's `currentTrack` cast to `AuthTrack`.

Taking the password from the track, and not from some other field on the result, keeps the result from carrying a secret. It also matches where the user actually entered it. The risk is the cast. The team branch already assumes `currentTrack` is an `AuthTrack`, but I should probably confirm that every path into the non-team branch also uses an `AuthTrack`. The track password may be null, for example after a passwordless login, so the saving code needs a look. A test should pin down three things: the saved password comes from the track, team accounts still finish with that track, and a hyphenated last name still reaches `onSocialError` with dots.